The payment-methods screen is launched and its result is handled with a bare request code 5 in several places: the venues list, the venue list activity, the payment screen and the SDK tip dialog. These magic numbers must stay in sync by hand. Give that request code one shared, named definition so the launch and handling sites cannot drift apart.

In VenuesListFragment's onActivityResult, the case for 5 handles the return from the payment-methods screen. If NavigationUtils.shouldForceUserToEnterCardInfo still holds, it relaunches navigateToPaymentMethodsForResult with 5 again and finishes the activity. The same literal appears in VenueListActivity.showCardManagementScreenIfNecessary, in PaymentFragment's changeCard and its onActivityResult, and in TabSelectTipDialogFragment. Comments like "must match the case in onActivityResult" are all that tie these sites together. A typo, or a new request code that collides with 5, would silently route results to the wrong handler.

I'll use the named REQUEST_CARD_MANAGEMENT constant. App-side code takes it from IntentConstants, and the SDK dialog takes it from SdkIntentConstants, since the SDK probably can't depend on app classes. I'll rewrite the comments to name the constant. Both constants probably need to keep the value 5. An app fragment can receive results from the SDK's navigation callbacks, so the two definitions have to agree, and that is worth a quick check. Other request codes used in these switches, such as PROMO_CODE_REQUEST_CODE, must not share that value. Nothing changes in behaviour, so a test only needs to pin the constants' values and check that the forced card-entry path still relaunches and finishes.